A global flight search query keeps only its segments and search tokens. It forgets which seat class the search used and which page started it. Screens further along the flight flow need both values to keep the class and report the entry point.

Today GlobalFlightQuery is a Serializable holder. It carries the segment list, the trip segment number and the criteria, route and partition search tokens, with plain getters and setters. Nothing on it records the cabin class or the originating page. Any screen that gets the query through an intent extra loses that context, so callers probably have to pass it separately or not at all. The new Kotlin navigator, which puts Serializable extras on intents, makes carrying the query whole the natural route.

I'm adding two plain fields in the existing style: an int cabinGrade for the seat class index and a String fromPage, each with a getter and setter. An int defaults to 0 and fromPage defaults to null, so readers must cope with an unset page. A test should check that both values survive serialization.